GenreMoodFragment wires itself to its view model through member names that no longer match the view model's API. The fragment should observe the view model's lifecycle-managed disposables and navigation events under their current names, so that subscriptions are still cleaned up and navigation keeps working.

Right now the fragment adds viewModel.lifecycleObserver to its lifecycle in onCreate, next to loggingLifecycleObserver. In onViewCreated it observes viewModel.navigationEvent with an EventObserver that calls onNavigationEventReceive, which takes a GenreMoodNavigation. The genre/mood view model is probably being moved to the shared pattern. In BralaVoViewModel that pattern is an overridden disposableObserver built by disposables(), with onStart filling a CompositeDisposable. The fragment's references have to follow, so it will register disposableObserver and observe events. I'm only renaming references here, not adding a local adapter that keeps the old names. That would hide the mismatch instead of settling on one API.

I still need to check that events carries GenreMoodNavigation, so the EventObserver type stays unchanged. Injection should still be complete before super.onCreate returns, as the comment requires. A test should confirm that disposables are cleared when the lifecycle ends and that a dispatched navigation event reaches onNavigationEventReceive exactly once.